The adapters use leftover names that don't say what they hold. In ProductSimpleAdapter, updateCurrentAmount keeps its SQL in a variable called query1, though there is only one query. The names should read plainly so the code is easier to follow, with no change in behaviour.

Right now updateCurrentAmount builds a single UPDATE on PRODUCT. It sets CURRENT_AMOUNT to the new amount and adjusts REST_INVENTORY plus wareHouseIndex by the difference from the old CURRENT_AMOUNT, for the given PRODUCT_ID. It stores that string in query1 and hands it to Product.executeQuery. The "1" suffix suggests a second query that doesn't exist, so I'm renaming the local to query. I'm doing the same rename in ProductAdapter's updateCurrentAmount, and making similar naming cleanups in InvoiceLineAdapter and GroupQuestionDialog, so the adapters read consistently.

This is a local variable rename only. The SQL text, the warehouse_rest expression and the executeQuery call stay exactly as they are, and nothing outside the method refers to the name. So the only thing to confirm is that it compiles. A test doesn't need anything new: existing checks that CURRENT_AMOUNT and the warehouse rest update correctly for a product should still pass unchanged.